The mod's test class keeps its own hand-written table of every disc's item id and sound id, and many of its assertions compare registry paths and sound names as strings. Whenever a disc is added, renamed, or has its song file renamed, the tests break or drift even though the mod still works. The tests should refer to the registered items and sounds themselves. Each disc should be checked to play its own song, with no two discs sharing one. The tab and phone checks should read plainly, so the suite guards behaviour rather than spellings.

Right now the test class depends on a static `DISCS` array that pairs each disc's item path with its sound path. That order has to match the tools tab exactly. `vanillaTabsHoldTheirEntriesInOrder` builds expected path lists from the array and from literals, and a helper `id(Item)` maps each tab entry back through the item registry. `eachDiscPlaysItsSong` looks each disc up by a `discsandstuff:` string and compares the jukebox song's sound location to a concatenated string. A second copy of the mod's naming lives in the test. It goes stale as soon as someone renames `aprehension` or `numberoneog`, and keeping it in sync adds nothing.

I want the disc test to ask a different question: does every disc in the tools tab carry a jukebox song? Does that song resolve to the same `SoundEvent` object that `BuiltInRegistries.SOUND_EVENT` returns for it? Is it a song no other disc uses? I'll take the discs straight from `ModLoader.TABS` for `TOOLS_AND_UTILITIES`, slicing past the two phones with `subList(2, 28)`. That bound is an edge I need to get right. It assumes the phones come first and 26 discs follow, which the tab assertion pins separately. A `HashSet` of song locations catches duplicates. The existing check that `sounds.json` keys equal the sound register's paths stays as it is, because that file really is keyed by string.

For the tab test I'll compare lists of actual `Item` objects, with static imports of `DiscsandstuffModItems.*` and `DiscsandstuffModSounds.*` so the assertions read as `BAT.get()`, `YIPPIE.get()` and so on. `MEGALOVANIA` exists in both classes, so that one needs qualifying. I'll key tabs by `tab.location().getPath()`. Whether the tab keys in the test harness expose `location()` still needs a look, and likewise whether the stub goal selector exposes `goals` and `ItemProperties` offers a nested `Function` type. Those support pieces probably change alongside this. For the tools tab I only pin the head (the phones and the first disc) and the tail (`subList(25, size)`). Listing all 26 discs again would recreate the table I'm trying to get rid of. The disc test already covers the middle.

Several tests each build a `Level` and a `Player`. JUnit creates a fresh instance per test method, so instance fields give the same isolation with less noise. The phone test can then use both phones on one level and expect `AYAYAY` then `LUIGIPOSITIVO` in order, which also checks that each phone plays only its own sound. In `vanishCapSwitchesTheWall` I keep the try/finally restoring `vanishcapactive`, but I move the setup ahead of the `try`. The collision shape turning empty already shows that the flag flipped.

Elsewhere I'll tighten comparisons to objects where the mod owns them. Yippie's break and place sounds are compared by identity to `YIPPIE_BREAK` and `YIPPIE_PLACE`. For the vanilla amethyst sounds, the fall sound is matched by location, and step and hit only need to be present. I'll state the placement facing from the state the placement context returns. The rotation loop will assert facing after computing the expected boxes. The GUI test casts the registered screen constructor directly and passes a null title, since the test doesn't depend on the title.

Things the suite must keep pinning down: register sizes, each holder resolving, tab contents and order at the ends, one distinct song per disc backed by the registered sound event, phone sounds, the vanish cap toggle and its sound, Yippie's facing, light, shape rotation and mirroring, shield durability, repair and blocking parity, the bat's attributes, Skibidi's goal, sound and walk animation, and the menu opening its screen.